Only some of the app's Robolectric tests run on a real-sized phone screen with text measured and drawn as on a device. Others, including some reachability checks, run on the default environment. Every app test should see the same 360x640dp phone, so layout and reachability results mean the same thing everywhere.

Today AppStartTest carries its own GraphicsMode(NATIVE) and a Config with qualifiers w360dp-h640dp-xhdpi. Other subclasses of AppTestBase probably run with Robolectric's default screen and without native text measurement. HomeProjectJobsBase has its own assertReachable, and that check only holds up if the screen has a realistic size. I move both annotations onto AppTestBase, which is already the RunWith root. Every test then inherits the phone setup, and the copy on AppStartTest becomes redundant. Keeping it would only invite drift, so I drop it and its two imports.

With the environment shared, assertReachable can move up to the base as well. I tighten it so the view must be shown, at least half visible, and at least 16dp wide and high so a finger can tap it. Tests should pin down that AppStartTest still passes with only the inherited config. Existing callers of assertReachable may need a look under the stricter bounds.